When a push arrives for an e-mail that is already cached, the app fetches it again and stores a second copy, which then reaches the page twice. The cached entry should be recognised by the e-mail's own id, so a repeat push for the same mail costs no extra Email/get call and leaves exactly one cached copy for the page.

EmailCacheFetcher builds its JsonResponse with notificationId as the row key, while AccountRepository.hasCachedEmail looks rows up by EmailId. The notification id is not the e-mail id: the test pushes emailId "M1", yet the cached row comes back as "m1". So the lookup for the real e-mail id never matches, and a second push for the same mail is treated as new, fetched again and stored again. The fix is to key the row by emailIdValue. The gzip file itself can keep being named after the notification id, because only the row key has to agree with the lookup. I also want the class comment to say that the row is keyed by the e-mail id. Changing the lookup to use notification ids instead would spread that mismatch to every other caller of hasCachedEmail.

In EmailCacheTest, the wait loop and the requestId assertion switch to "M1". The test then counts the Email/get calls, delivers the same push again, waits briefly and asserts the count has not changed. The existing check that exactly one cached response exists now also pins that the repeat push does not add a second copy. CachedMailToPageTest's hasCachedEmail check probably has to move to the e-mail id "M1" as well.